The settings screen decides whether to show the "update available" state by stripping the dots from version names and comparing the results as integers. This gets multi-digit parts wrong. For example, "2.10.0" becomes 2100 and "2.9.1" becomes 291. The comparison only works by luck when part widths match, and it would break once a version part reaches two digits. The screen should compare versions part by part. An empty stored latest version must still never count as newer than the installed one.

Right now the code in CommSettingView reads `preferenceManager.latestVersion` and `curVersionName`, removes the dots, and parses each with `Integer.valueOf`, using 0 for an empty string. The two numbers are then compared with `lastAppVersion > clientAppVersion`. That comparison appears in two places: the failure listener of `appUpdateInfoTask` and the fallback `else` branch. Both decide between `setCurrentVersionTextView(true)` plus `setAppStoreMoveEvent()` and `setCurrentVersionTextView(false)`. Because the digits are concatenated, the result depends on how many digits each part has, not on the parts' values. A non-numeric suffix would also make `Integer.valueOf` throw.

I'll compute a single `isNewVersion` boolean once and use it in both branches instead of repeating the comparison. The part-wise comparison itself should live in a shared helper, so I'll call `AppInformationManager.compareVersion(updateVersionName, curVersionName) > 0` from `net.sytador.common.utils.network`. I still need to check that helper's exact contract. It should return a positive value when the first argument is newer, and it should treat an empty string as 0, so an unset latest version never triggers the update UI. It also needs to handle parts of unequal count, such as "2.1" versus "2.1.0". If it doesn't do all this, I'll have to adjust it rather than this call site.

Tests should confirm that "2.10.0" is newer than "2.9.1" and that equal versions are not newer. They should also confirm that an empty latest version is not newer than a nonzero current version, and cover part lists of different lengths.